The store that keeps credentials saved with the old secure storage library talks to that library through a class called `d_2` and methods named `j`, `m` and `r`. Nobody can tell from reading it which call reads, which writes and which deletes, and it does not use the library's documented entry points. I want every read, save and remove of access tokens, refresh tokens, passwords and usernames to go through the library's public secure-preferences API. Keys, defaults and error handling must stay as they are, so that credentials users already stored remain readable and removable.

Today every accessor in `LegacyCredentialStore` builds a key from a prefix plus the account id and hands it to `d_2`. The getters call `d_2.j(appContext!!, key, null)` and return the result. The remove methods call `d_2.m(appContext!!, key)` and then return true. The save methods call `d_2.r(appContext!!, key, value)`. Each call sits in a try/catch that prints the stack trace. In the getters, as the comment says, any failure ends up as null. I can only infer which operation each letter performs from how it is used: the call with a null default is a lookup, the one with only a key is a removal, and the one with a value is a write. That inference is the problem. The name `d_2` is unclear, and these calls are the only place the store touches the library.

The fix is a one-to-one swap. `j` becomes `SecurePreferences.getStringValue`, `m` becomes `SecurePreferences.removeValue`, and `r` becomes `SecurePreferences.setValue`. The import changes with them. Argument order and content stay identical: context, prefix plus id, and either the null default or the value.

The repetition across twelve methods suggests folding them into one helper keyed by prefix. I am not doing that here. The class exists only to reach credentials written earlier, so its public shape and its behaviour per method are better left alone. Keeping the edit to the call sites makes the change easy to check against the old one. For the same reason I keep the try/catch blocks, the `appContext!!` dereference and the return values exactly as they are. A missing context still throws, is caught and is printed.

The edge case that matters is continuity of stored data. The key strings do not change, so anything saved under `accessTokenKeyPrefix + id` and the other prefixes should still be found. That only holds if the named calls read and write the same storage as the `d_2` calls did. I need to confirm that mapping against the library rather than assume it. In particular I need to check that `getStringValue` with a null default returns null for an absent key instead of throwing. The getters still cannot tell a missing value from a failure; this change does not alter that.

Beyond this file, I should search the project for other uses of `d_2` so no call site is left on the old names. I also need to check that the build's dependency on the secure storage library exposes `SecurePreferences`. The sign-in work going on alongside this, with the authenticator using a plain `DefaultHttpClient` and a token response parser, is separate. It does not change how this store is called.

A test should pin down behaviour for each of the four credential kinds. After a save, the getter for the same id returns the value. After a remove, the remove method returns true and the getter returns null. A different id does not see the value. Another test should write a value through the library directly under the same key and confirm the store reads it. That shows existing users' credentials survive the switch.